Call sites that start coroutine work use opaque single-letter helper names such as `e6.y_2.p`. A reader cannot tell that the PIN set and confirm flow launches a job on the view model scope. Calls should read as what they do, and the meaning must stay exactly the same.

Today `PinSubmitLambda` dispatches its PIN work through `e6.y_2.p(viewModel.scope, null, new DispatchJob(...), 3)`. This happens once on the confirmed-entry path, with mode 1, and once on the new-PIN path, with mode 0. The helper is the coroutine launch builder. It takes a scope, an optional context, the job block and a flags mask, but the name `p` hides all of that. The sibling helpers have the same problem: `w` is really withContext and `n` is really isActive. `PinChangeTask` goes through a separate `CoroutineBuilders.launch` wrapper instead, so the project has two spellings for the same operation.

I'm renaming the helper to `launch` on `e6.y_2` and pointing every caller at that single name, rather than adding another wrapper class. Here that means both `DispatchJob` launches. The arguments stay identical: null context, the same job, the mask 3. The firstPin/pinState branching around the calls also stays as it is. The other callers need the same update: the action handlers, the URI handler (including its `importJob` assignment), `MainActivity`'s withContext call, `ScopeLambda`'s isActive call, and `PinChangeTask`, whose import goes away. Since behaviour shouldn't move, a test should check that submitting a matching PIN still launches exactly one `DispatchJob` on the view model scope with the correct mode.